Several view lookups in the red packet QR code screen and related adapters and activities still use the old pattern of calling findViewById and casting the result. With the generic findViewById signature this style is outdated and noisy, and may draw compiler warnings. The lookups should state the expected view type directly.

In initView, qrCodeView and brandNameView are obtained with findViewById(...) followed by an "as ImageView" or "as TextView" cast. The newer SDK declares findViewById with a type parameter T extends View, so the explicit cast is redundant. Where the receiving type is already known it also conflicts with inference. I will put the type argument on the call, as in findViewById<ImageView>(R.id.qr_code), instead of dropping the type entirely. The local brandNameView has no declared type, so it needs the argument to resolve to TextView and keep brandNameView.text compiling. Writing the argument on the field assignments as well keeps every converted call site the same.

The same pattern appears in the sent red packet list adapter, the template list adapter, the template detail activity and the monitor activity, so they change together. Calls made only for setOnClickListener or visibility, such as headerView.findViewById(R.id.look_ad), need findViewById<View>, because inference has nothing to work from there. Behaviour does not change. A build plus a check that these screens still open is enough. A bad id type would still fail at runtime with a ClassCastException, as before.